The adapters bind their views through single-letter helper methods on BaseViewHolder, such as b, d and e. One name can mean setting an image, toggling visibility, or registering a click. Readers can't tell which without checking overloads. Binding code should say plainly what each call does.

In PermissionListAdapter.convert, the holder chain calls b three ways: with an icon resource, with the open/closed state mipmap, and with the showBottomLine boolean. Which behaviour runs depends only on the argument types, so the same letter covers both setting an image and setting visibility. Elsewhere b with only an id registers a click listener, d sets a background and e sets a text colour. Nothing at the call site shows the intent.

The fix is to use the descriptive BaseViewHolder names: setImageResource for the icon and state, and setGone for the bottom line. Each must map to the exact overload b resolved to today, so behaviour stays the same. The boolean passed to setGone keeps its current meaning; I won't flip it. The same renaming applies in the theme, weather and main-tab adapters and in ThemeListViewHelper. A test should check that icons, state images and bottom-line visibility render the same as before.